The SDK presenters have several misspelled or badly cased local and field names. Examples are `mcaptchaImageView` in the phone verification and bind-phone presenters, "cancle" in the install-tip dialog, and `mVuchersMoney` in the payment price calculation. These make the code harder to read and search. The names should be corrected for consistency. Behaviour, view IDs and resource names must not change.

In this presenter, the captcha image view field is declared as `mcaptchaImageView`. The lowercase "c" breaks the m-prefix camelCase used by every neighbour, such as `mEtPhone`, `mVerifyCodeEt` and `mBindPhoneBindBtn`. The field is assigned from the view with ID "braronix_id_captcha" during view setup. I'm renaming it to `mCaptchaImageView` in the declaration and at the assignment. Any other references elsewhere in this class still need a look so that nothing is left pointing at the old name. The same field name appears in the bind-phone presenter, so I'm fixing both together and they stay consistent.

This is a pure rename. The string passed to `MResource.getIdByName` stays exactly "braronix_id_captcha", because that string is a runtime lookup and changing it would break the layout binding. For the same reason, in the install dialog I only rename the Java identifiers. The ID string containing "cancle" stays as it is. The code binds `mBindPhoneBindBtn` twice, which is odd but harmless, and I leave it alone to keep the change focused. No new test is needed. A compile check plus the existing flows for phone verification, captcha display and payment should confirm that nothing changed.